On the movie list screens, a failed request for a later page leaves the page counter already advanced. The next load-more or retry then skips that page, and nothing tells the user it failed. A failed filter or sort change also gives no error. Missing "page" or "pagesize" arguments silently become 0 instead of keeping the defaults of 1 and 21. Failures should be visible and retryable, and paging should stay correct.

Today MoiveListFragment reads "page" and "pagesize" with Bundle.getInt and no fallback. Whenever arguments exist but lack those keys, the defaults of 1 and 21 are overwritten with 0. The ?. only guards a null bundle. Passing the current field value as the getInt default fixes this without extra checks. The bigger problem is loadMore. It increments page before calling requestMovieQuery(true) and has no failure path. A failed fetch leaves page one ahead, and the adapter's load-more footer never learns about the failure. Likewise the filter change sets page = 1 and shouldReset, then fires the request with nothing to handle a failure.

requestMovieQuery probably needs to accept a failure callback, so each caller can react in its own way. That is simpler than a shared flag saying which kind of request failed. In loadMore the callback decrements page and calls loadMoreModule.loadMoreFail(), so the footer's retry asks for the same page again. For a filter change it calls showLoadError() and points emptyView's click at requestMovieQuery(false). MovieListFragment gets the same treatment, using its own showErrorState. I still need to check how requestMovieQuery and any other callers take the new parameter. A test should take the server down mid-paging, confirm the footer reaches Fail, restart the server, and retry. The list should then grow from 4 to 8 items in order on both fragments, with no page skipped.